The card image processor keeps a shared contour template list that nothing ever fills, so My Number card template matching runs against an empty list. Processors for detections that request My Number templates should match against the templates loaded from training data.

Right now the companion object of CardImageProcessor holds contourList, an ArrayList of Template shared by every instance. The init block reads the detection's setting, sets the detecting area and frame quality, and picks color ranges for CardFrontDetection, but it never puts anything into contourList. Any matching against it therefore probably finds nothing. DetectionClass.loadTrainingData already loads templates keyed by ReferenceKind, and a detection carries the set of referenceKinds it needs. So the fix is to fill the list from DetectionClass.trainingData[MY_NUMBER_TEMPLATE] whenever the detection's referenceKinds contain MY_NUMBER_TEMPLATE.

I keep the list shared rather than giving each instance its own copy, since the comment says every instance should match against the same list. Because processors may be built on different threads, I do the clear and addAll under synchronized(contourList). If no training data is loaded, orEmpty gives an empty list. Readers of contourList probably need the same lock, which I still have to check. A test should build a processor for a detection that requests MY_NUMBER_TEMPLATE and check that the list equals the loaded templates. It should also build one for a detection that does not request it and check that the list is left unchanged.